In the report's period picker (and on the trips screen), "Pick your own dates" does not work. After I choose the first day and press OK, the whole thing closes without asking for the last day, so no custom range is ever applied. I want choosing the first day to lead on to choosing the last day, and then the list to show only entries in that range. The range's description should appear as the selected period.

Right now, "Pick your own dates" sets a step value to 1, and the first date dialog's confirm callback stores the start date and moves the step to 2. But the date dialog's OK also fires its dismiss callback after the pick. In the report screen that callback sets `customStep` back to 0, and in `PeriodSheet` it calls `onDismiss`. So the second dialog is wiped out right after it is requested, and the flow never reaches the end date.

The smallest fix is to make the first dialog's dismiss conditional. It should reset only while the step is still 1. A real cancel still closes things, and a dismiss that follows a successful pick (step already 2) is ignored. I'd rather not change the shared `DateDialog` to stop calling dismiss on OK, because other callers probably rely on that. I apply the same guard in `ReportScreen` and in `PeriodSheet`, and note the ordering in their comments. The step-2 dialog keeps its plain dismiss, since closing after the final pick is what we want there.

The tests should drive the whole path in the money jobs and home jobs suites. That means opening the period sheet, choosing "Pick your own dates", tapping the 1st of this month by its accessible full-date label (skipped when today is the 1st, since it is already selected), and pressing OK twice. The money test then waits until "Diner" shows and "Old" is gone, and asserts that `PeriodChoice(Period.CUSTOM, first, now).describe()` is on screen. The home test also checks the trips view model's period.